The HTTP response callbacks, starting with the certification list callback, extend a base class named `g` and override two methods both called `a`. That makes success and failure hard to tell apart. They should extend the async HTTP library's response handler by its real name, with clearly named success and failure overrides.

CertListCallback extends `g`, imported from `com.a.a.a`, and overrides two `a` methods that differ only in arity. The three-argument one dismisses the LoadingDialog, reads the bytes as a JSON response, and updates the owner. The four-argument one, which takes a Throwable, dismisses the dialog and shows a Toast. The names say nothing about when each runs. The signatures match the loopj AsyncHttpResponseHandler's onSuccess and onFailure, so I am moving to that class and renaming the overrides. I am not adding a local wrapper around `g`, because that would keep the unclear base class hidden underneath.

The method bodies stay exactly as they are. The change only works if every subclass of `g` switches in the same step, because an `@Override` that no longer matches anything stops the build. SmsCodeCallback, the password and case handlers, and the rest of the callbacks all need the same edit, and any other subclasses still need a search. A build check should confirm that the code compiles, that each override resolves, and that a failed request still dismisses the dialog and shows the toast.